The order button on the goods detail screen breaks after the data-binding changes. It still reads the goods entity straight off the header binding's field and passes the one-element goods list as a generic extra. The order page should open again with the current goods, or null when the header binding is missing, sent as a parcelable list it can read back.

Right now GoodsOrderClickListener takes headBinding.goodsEntity. If the header binding is null it uses null instead, and that single value goes into a one-element array. The array is wrapped with CollectionsKt.arrayListOf and put on the intent with a plain putExtra under "data". The order page is then started for result with request code 2901. The bindings now keep their bound goods in a protected field behind a getGoods() accessor, as ListitemGoOrderGoodsBinding now does. So the direct field read has to become getGoods(). GoodsBuyClickListener makes the same switch.

For the extra I use putParcelableArrayListExtra rather than the generic putExtra. That states the list type explicitly and fits how the receiving page most likely reads it. It probably also requires MgGoodsEntity to be Parcelable, which I still need to check. The null element stays as it is, and so does the dismissal of the buy dialog that follows. A test should confirm that "data" arrives as a parcelable list of size one holding the bound goods, that the element is null when headBinding is null, and that the request code is still 2901.